Two test classes each keep their own copy of a helper that records what the running workout's screen shows while rowing. One of them also carries a helper that collects the shown texts under a view. The copies have drifted apart. One takes a single view id and skips empty or hidden text. The other takes several ids, but only skips a reading that is empty outright, so a reading made only of separators still counts. I want one shared version that both tests use, with one consistent rule for leaving blank readings out, so future screen tests don't copy it a third time.

Today TrainingPreviewTest has a private `texts(View)` that walks the view tree and appends the text of every shown TextView followed by `|`. It also has a private `shownWhileRowing(int... ids)`. That method posts a Runnable on the main looper, which re-posts itself every 20 ms. On each run it goes through the activities in `Stage.RESUMED`, concatenates `texts` of each id's view, and appends the reading to a list when it differs from the last entry. CustomWorkoutTest has its own `shownWhileRowing(int id)`. That one reads a single TextView's text directly, treats a missing or not-shown view as "", and skips empty readings.

The two differ in what they count as blank. The TrainingPreviewTest version keeps any reading with `now.length() > 0`. Because `texts` writes a `|` after every shown TextView, even an empty one, a visible but empty field produces "|" and gets recorded. The CustomWorkoutTest version would skip that case. I don't want to unify by picking one of the existing bodies as it stands. The single-id version can't read a container like the next-step widget list. The multi-id version lets separator-only noise into the list. So the shared version keeps the multi-id, tree-walking shape and tightens the filter: a reading is kept only if it is non-empty after the `|` characters are stripped, and only when it differs from the previous one.

Both helpers move into FromLauncher as public statics, next to `rowToTheEnd` and `await`. Those are what idle the main looper while the workout runs, and that idling is what lets the polling Runnable fire at all. Both tests already go through FromLauncher, so it is the natural home, and `texts` goes with it since `shownWhileRowing` needs it. FromLauncher then needs the Handler, ViewGroup, ActivityLifecycleMonitorRegistry, Stage, ArrayList and List imports. In TrainingPreviewTest, every `texts(...)` call becomes `FromLauncher.texts(...)`: in `savedOnce`, the calories run, the paceboat checks, and the TNT dashboard and preview assertions. Its Handler, Looper, ActivityLifecycleMonitorRegistry, Stage and ArrayList imports become unused. CustomWorkoutTest loses its private method and the imports only it used, but it still uses Looper and TextView elsewhere, so those stay.

The shared helper also changes what callers see. Each reading now ends with `|` because it goes through `texts`. CustomWorkoutTest's expectation for `R.id.wrk_goal_rounds` therefore changes from "ROUND 1/2", "ROUND 2/2" to "ROUND 1/2|", "ROUND 2/2|". Hidden views behave as before: `texts` only includes a TextView when `isShown()`, so the "none shown in the warm-up" reading stays empty and is still skipped. For the interval test, dropping separator-only readings could remove entries that were there before. Its assertions on `steps` probably need a look to confirm they never relied on such an entry.

One leftover quirk I am not fixing here is that the Runnable keeps re-posting itself forever. That was already true of both copies, and Robolectric resets the looper between tests.

The tests that pin this down are CustomWorkoutTest's rounds assertion with the new trailing separators, which shows the single-id caller now goes through the tree walk, and TrainingPreviewTest's interval run, whose recorded steps should still match with blank readings filtered out. The remaining TrainingPreviewTest assertions should pass unchanged, since `texts` itself keeps its behaviour.